HomeFragment still queues its watchlist tutorial through TutorialManager's old `tutorials` list. The manager is now meant to be used through `pendingTutorials`. The home screen's tutorial should keep being queued and shown, both when dismissed and when the home tab is active, so onboarding still works and the build stays consistent.

In two places, HomeFragment creates a HomeWatchlistTutorial(1), adds it to `tutorialManager.tutorials`, and then calls `showTutorials(this)`. The first is `dismiss()`. The second is the path that runs when the activity is a MainActivity and `currentTab()` is 0. Other fragments such as PurchasesFragment and PurchaseDetailFragment are moving to `pendingTutorials`, and PurchasesFragment also goes from `show` to `showTutorials`. That points to the manager's queue field being renamed, so this fragment's references need to follow.

The fix is to switch both call sites to `pendingTutorials` and leave the rest alone: same tutorial type, same index 1, same `showTutorials(this)` call. I am not adding a wrapper or changing how the tutorial is built. Both paths still add a fresh tutorial each time they run, and that repeat queuing is outside this rename. A test should confirm that after `dismiss()`, and after the tab-0 path runs, the manager's `pendingTutorials` holds a HomeWatchlistTutorial and showing is triggered. Any remaining references to `tutorials` elsewhere still need a look.